The DispatchingFunction class does not build against the published Realm and Material Components libraries. It calls static members on Realm, TextInputLayout and MaskableFrameLayout whose names are unclear and that those libraries probably do not expose. The class should compile using only public library API and the Kotlin runtime, while the realm lookup, text-length count and corner-size adjustment keep behaving as they do now.

Three overrides in DispatchingFunction delegate to oddly named statics: Realm.OooO00o(realmConfiguration, versionID), TextInputLayout.OooO0O0(text) and MaskableFrameLayout.OooO00o(cornerSize). Other files in the package are moving to the real Kotlin names, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE, and this file needs the same treatment. I don't want to add shims that recreate those odd names. The logic is small enough to write out directly with public API. countLength becomes a null check that returns 0 for null and text.length() otherwise. apply wraps an AbsoluteCornerSize with ClampedCornerSize.createFromCornerSize and returns any other CornerSize unchanged. That needs imports for AbsoluteCornerSize, ClampedCornerSize and kotlin.jvm.internal.Intrinsics.

The realm case is the weak spot. Realm.getInstance(realmConfiguration) is the public entry point, but it takes no version, so the versionID argument stops being used. I should check the callers of createRealmOrGetFromCache to see whether any of them relies on a pinned version before I treat this as equivalent. Tests should check that countLength(null) returns 0 and that a three-character Editable returns 3. They should also check that apply turns an AbsoluteCornerSize into a ClampedCornerSize and returns a relative corner size as the very same instance.